The background distribution service has fallen out of step with the singletons and data-access classes it depends on. Its subpackage manager, distribute data cache, subpackage store and storage-hit DAO now expose different accessors and method names, so the service no longer builds against them. Other callers, such as the app history cleanup and the rpk load tasks, are being moved over at the same time. The service should work against the current APIs with unchanged behaviour. Downloads, the reuse of cached query info, page-to-subpackage matching and the hit-record clearing for rpk status 1 or 8 must all behave exactly as they do today.

Today BackDistributeService reaches its collaborators through Kotlin-style companion accessors. It calls `DistributeDataCache.Companion.getInstanceLazy()` to look up and remove cached query info by request id, and `SubpackageManager.Companion.getInstanceLazy()` to query and save subpackages. It caches subpackage lists through `SubpackageDbCache.Companion.getInstance().cacheSubpackages`. When the rpk status is 1 or 8, it clears hit records with `storageHitDao.clearByPackageName`. Those entry points have been reworked. The data cache is reached through `DistributeDataCache.Holder.getInstance()`. The subpackage manager has a plain static `getInstance()`. The DB-side cache has become `SubpackageDbManager` with `updateSubpackages`, and the DAO method is `deleteByPackageName`. AppHistoryManager is already being moved to `SubpackageManager.getInstance()`, so this service has to follow.

I am only re-pointing call sites, with the same arguments and in the same order. I am not adding adapter shims that keep the old names alive. Shims would leave two ways to reach each singleton, and the other callers being migrated alongside this one would gain nothing from them. In the save path the ordering matters. Clearing the hit records has to stay ahead of the DB update and the `saveSubpackages` call, and only for statuses 1 and 8. In the start path, `removeData` for the request id still has to run before the foreground or background task starts. I should probably confirm that `updateSubpackages` really replaces the cached list the way `cacheSubpackages` did, and doesn't merge into it.

`isPageInSubpackage` needs a small adjustment. `getPages()` no longer hands back something I can iterate as `String`, so the loop variable becomes `Object`. The comparison builds `"/" + pageName`, which goes through `toString()`, so string page names match exactly as before. A page stored as "main" matches "/main" and not "/main?x=1". The empty-uri and empty-pages guard still returns false first. It is probably worth checking what element type `getPages()` now declares. A non-string element would compare by its `toString()`, and that could be surprising.

Tests should pin down several things. The page matching in `isPageInSubpackage` must hold for the cases above. `deleteByPackageName` must be invoked for status 1 and 8 and for no other status, and it must come before the subpackage update. A cached `ShareInfoBean` for the request id must short-circuit to `handleResponse` without a new query. Finally, `querySubpackages` must still delegate to the subpackage manager's `getDownloadSubpackages`.